The generated view binders for our activities refer to Butter Knife's helper types and methods under short, unclear names: a_2, b_2 and c_2 from a package called butterknife.a, with calls like a, c and d on the finder. These names probably don't match the Butter Knife library the app links against, so the binders fail to build or are never picked up at runtime. Views then stay unbound and the navigation buttons do nothing. Every $$ViewBinder class should use the library's real binder, finder and click-listener API, so that views bind and clicks reach each activity's onClick again.

Right now BSCameraManageActivity$$ViewBinder implements c_2<T>. Its single override, a(b_2 finder, T target, Object source), returns a Binding. The Binding constructor does the work. It calls finder.c(source, id, description) to get a view that also carries a click handler, then finder.a(view, id, description) to check the cast before assigning mBtnNavigateLeft or mRlRefresh as a RelativeLayout. For plainly typed fields it calls finder.d(source, id, description, Class). Both clickable views get an anonymous a_2 whose method a(View) forwards to target.onClick(v), and the view is saved in viewNavigateLeft or viewNavigateRefresh so unbind can reach it later.

None of these names mean anything in butterknife.internal. The library's contract is ViewBinder<T> with bind(Finder, T, Object). Finder offers findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener is abstract over doClick(View). Because the binder doesn't implement the interface the runtime probably looks for, and it calls methods that Finder doesn't declare, it can't bind anything. So I am renaming to the real API inside the existing class rather than writing adapter classes named a_2, b_2 and c_2 that delegate to the library. Shims like that would keep the unclear names alive in every binder. Replacing the binders with hand-written findViewById code would throw away the required-view checks and the debouncing the library already provides.

The mapping has to follow the receiver, not the bare name, because a is overloaded three ways. On the binder, a becomes bind. On the finder, a becomes castView. On the listener, a becomes doClick. Similarly, c becomes findRequiredView and d becomes findRequiredViewAsType. The four-argument calls with a Class are the typed ones. The three-argument calls are untyped: mUnactiveLine, for example, is just a View, so it uses findRequiredView with no class argument. Argument order stays the same everywhere (source, or the view for castView, then id, description, and then the class where present), so the description strings and ids carry over unchanged.

Since only names change, behaviour should stay as the code already intends. The same ids go to the same fields, both buttons still share target.onClick and are told apart by view id, and the saved view references for unbinding are still assigned in the same place. The Binding's unbind and the @Override that follows still need a look to confirm they only touch views and listeners and call nothing from butterknife.a.

This isn't limited to one file. The binders for PrivacyOcclusionSettingActivity, AlarmTwoAreaSettingActivity and AddCameraWlanSearch use the same three imports and the same short calls, and more binders probably do too. I need to apply the same mapping in each one. Variants need care: ViewBinderHolder takes a parameter named viewFinder, ActivityUnbinder is another holder name, and AddCameraWlanSearch binds an item-click method on lv_camerasearch that probably uses a different listener type and deserves its own check. Once everything is converted, searching the whole tree for "butterknife.a." should turn up nothing.

A test should start each converted activity and assert that mBtnNavigateLeft, mRlRefresh, mNavigateTitle, mUnactiveLine and the other bound fields are non-null. It should also check that performClick on btn_navigate_left and btn_navigate_refresh reaches onClick with the matching view id. Two rapid clicks should produce a single call, which confirms the debouncing listener is really in place. After unbind, a further click on either button should no longer reach the activity.